The install manager no longer matches the current project layout. It still refers to installer classes and packages that other code has moved away from. The callback is typed on an item class that the rest of the installer no longer uses, and the app-info model now comes from a different package. The UI-side listeners already use the newer callback type. I want the manager to compile against the same types and helpers as its callers, with no change in how installs run. Status updates, queueing, temp-directory handling and manifest reading should all behave as before.

Right now the manager imports file, copy, logging, codec and model helpers from packages under the installer library, and it types its callbacks on `InstallItem`. The rest of the class already assumes `InstallBean`. The listener list in `notifyListener` is `InstallCallback<InstallBean>`, `install` takes an `InstallBean`, and every callback body except `onLoadAttributes` casts its item to `InstallBean`. The neighbouring UI listeners import `InstallCallback` from `com.lordalia.lib.installer.callback`. So the manager is the odd one out, and its `onLoadAttributes` signature would not match what those listeners implement.

The fix is mostly to align types. I'll retype `managerListener`, `ManagerListener` and every override (`onCancel`, `onError`, `onInstallApk`, `onLaunchSystemInstall`, `onLoadAttributes`, `onPrepare`, `onProgress`, `onSuccess`, `verifyComplete`) and `removeRunning` on `InstallBean`. The existing casts become redundant. I'll leave them in place to keep the change small, since they are harmless. `AppInfo2` switches to the `xiaoy.mgr.task` one, which will carry `setSize`, `setVersion`, `setType` and `setIcon`. That matters if the parsed info is that type, because the manifest path calls `info.setSize(file.length())`. I still need to confirm what `AppInfoParser.parse` returns.

For the helpers, I'll use what the project actually provides rather than reintroduce the old utility package. Logging becomes `Log.i` with the same tag and messages. The manifest pipeline becomes `TextCodec.transform` followed by `PayloadDecoder.decode`, keeping the order of the two steps and the gbk decoding of the result. File operations go through the helper class `a` in `android.support.v4.app`. Its naming is unclear, so I'll check each overload before relying on it. The one-argument `a.a` clears a directory. The three-argument `a.b` copies a named entry out of the package into the temp dir. The one-argument `a.b` reads a file into bytes. I'm not certain that `a.a` leaves the directory itself in place the way `FileUtil.clearDir` did. So in the existing-directory branch I'll call `mkdirs()` afterwards, the same as the fresh branch. The copy targets keep their exact names, including "mainifest.dat", because the read path is built from that same string.

Listener dispatch moves from `ListenerCall` to `MethodInvoker`, which probably calls the named method on each listener by reflection. The method-name strings passed to `notifyListener` have to match the `InstallCallback` interface exactly, including argument order such as `(item, attributes, message)`. If a name is wrong, the failure is caught and printed per listener, not raised, so the call would just silently do nothing. I also need to drop `private` from `startNext`. Code elsewhere in the package, probably `InstallWorker`, has to be able to kick the queue. The only-one-running loop under `queueLock` stays as it is.

Some edge cases must still hold. `removeRunning` with a null item must still call `startNext`. `onPrepare` must still send paths ending in ".apk" to INSTALLINGAPK and everything else to VERIFYING. A leftover temp directory must be emptied so stale files are not read, and it must exist again before the copies run. Other files in the installer that referenced the old packages or `InstallItem` need the same retargeting, and I need to check them all.

Tests should cover several things. A fake `InstallCallback<InstallBean>` registered on the manager should receive each callback with the same bean and the expected status. That means NULL after cancel and success, ERROR with the error code after a failure, and UNPACKING during progress. Tests should also check the .apk versus non-.apk branch in `onPrepare`. They should pre-create a temp directory holding a stray file and confirm that the stray file is gone, the directory exists, and both "mainifest.dat" and "icon.png" are present. A round trip on a sample package should show the parsed info's size equal to the package file length. A final test should confirm that finishing one task starts the next queued one.